Several names in the REST layer and its callers are misspelled: the Retrofit interface is RestInerface, the model classes are LoginUserDeatils and ResgisterUserResponse, and helpers like loginDeatialsToServer carry the same typos. The medicine search helper also has an awkward name that suggests it handles substitutes. These names should be spelled correctly and say what they do, so the code is easier to read, search and maintain.

In the search activity, onQueryTextSubmit and onQueryTextChange both route through a private helper named getSearch_OR_SearchSubstitutesResult. That helper only ever calls getSearchMedicine on the interface and enqueues it with this activity as the callback. The substitutes part of the name does not match its behaviour. I'll call it getSearchMedicineResult. Its body stays the same: the internet check, the progress bar and the toast path. The javadoc about the offline case still holds. The activity also imports and creates RestInerface, so those references must follow the interface rename.

The interface rename to RestInterface is the core of this, and it is a move of the file. Every class that imports or creates it has to change together, or the build breaks. That covers Utility, SettingsActivity, OTGAndWellnessProductListActivity and the AudioNewsJobTest helper, and probably other callers too. A project-wide search for the old spellings is how I make sure none remain. The model renames to LoginUserDetails and RegisterUserResponse ripple through the interface signatures and the callbacks in Utility, and so does loginDetailsToServer. Those class files probably need moving as well. Nothing about endpoints or request fields changes, so behaviour stays the same. The checks are that the project compiles and that the existing tests, such as the audio news search test, still pass against the renamed interface.